The mode enums have vague or clashing names. The metadata mode reads like a generic "metadata" thing, the repair mode mixes up date modes, and location source collides with other location types. They should be renamed so each name says what the mode controls. Behaviour stays the same, and call sites must keep compiling.

In RenderItemLambda, the per-item label compares viewModel.getMode() against MetadataMode.WRITE and MetadataMode.CLEAR. For a located item it appends an overwrite note when the mode is WRITE and skipExisting is false. For an item without a location it appends " · 将跳过" when the mode is CLEAR. The enum is being renamed to OutputMode as part of a wider rename. Alongside it, RepairMode becomes DateMode and LocationSource becomes LocationSourceMode. Once the type changes, this file no longer compiles unless its references are updated.

I only swap the type name. The constants WRITE and CLEAR, the skipExisting check and the label strings all stay as they are. I could keep a typealias for the old name, but that would leave two names around, which is the confusion the rename is meant to remove. The enum declaration and getMode's return type probably change elsewhere and still need a look. A test should check that the labels stay identical for WRITE with skipExisting off and on, and for CLEAR on items with no location.